SelectChoiceAction, the click handler for a choice button, is written against the unclear types za.a_2 and za.c_2 and returns ma.o_2.a. The UI code should use the standard Kotlin function interfaces and Unit instead, so it reads plainly and matches the rest of the screens.

Right now SelectChoiceAction implements za.a_2, keeps an onSelect of type za.c_2, passes its index to it in invoke, and returns ma.o_2.a. Those names are unclear. From how they are used they are probably the no-argument and one-argument function interfaces and the Unit value, but nothing in the code says so. The companion UI files, such as the picker menu items and FinalPageContent, are moving to Function0, Function1, Function2, Composer, MutableState and Unit.INSTANCE. This class should follow so that the callers that build it with a Function1 still type-check.

The behaviour stays exactly the same. The constructor keeps the unused action parameter so call sites don't break, invoke still reports index to onSelect, and it returns Unit.INSTANCE. Any remaining code that still constructs it with a za.c_2 needs a look. A test should check that invoking the action calls onSelect once with the given index and returns Unit.INSTANCE.